The provider classes in the contest UI package that resolve realtime and time dependencies from Koin refer to Koin through unreadable single-letter type and method names. The qualifier and parameters are typed loosely. The providers should be rewritten against Koin's public, named API so they are readable and keep compiling.

Today ConnectionCloserProvider holds a scope typed as org.koin.f.a_2, a String qualifier, a parameters object typed org.koin.b.f.b_2, and a function returning Any?. Its invoke chains scope.d().a().a(...) around a constructed org.koin.b.b.d built from qualifier, the ConnectionCloser class, parameters and function. None of those names says what it does, and a plain String does not match what Koin expects for a qualifier. I intend to type the fields with KoinComponent, a nullable Qualifier, Scope, and a function returning DefinitionParameters. invoke then becomes getKoin().getScope(parameters.id).get(ConnectionCloser::class, qualifier, function). A nullable qualifier is the right fit because most lookups are probably unqualified.

invoke still returns Any?, so callers keep casting as before. I am changing only the types and the lookup, not the Lambda supertype or the return type. The sibling providers share the same shape and get the same treatment. Their call sites probably need a look, since the constructor types change. A test should resolve the type through a real Koin scope, with and without a qualifier, and check that the instance comes back.